Every network call passes a bare integer request code to getOkHttp, such as 2 for the notice list, 1 for login, 17 for the site list and 22 for image upload. These magic numbers are hard to read and easy to mistype or reuse. Callers should identify each request by a readable name instead.

Right now the notice list request in NoticeActivity calls getOkHttp(Host.GetNoticeList, 2, map, this). Other screens do the same with 1 for login, 9 for the team task list, 17 for the site list, 18 for adding a site, 21 for the personal task list, 22 for image upload and 23 for navigation site lists. The same code is repeated across activities, for example 17 in both SiteServerActivity and GpsActivity. When the meaning lives only in the caller's head, it is easy to pick a wrong or clashing value. I'll add named int constants in a HttpName class under setting, next to Host, and replace each literal with its name. Here that means HttpName.GetNoticelist.

Mapping each constant to a parallel entry in Host would also work, but I'd rather keep the request code as a separate int. The success callback still receives an int code, so its signature stays as it is. The constants have to keep the old numeric values. Any handler that branches on code then behaves the same, which probably still needs checking in OkHttpUtil. Every call site gets the import. A test should confirm that each name resolves to the number it replaces.